The view binding classes for our list items, such as the feedback item binding, import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate everything with `@Annotations.NonNull` and `@Annotations.Nullable`. Neither of these points at the AndroidX libraries the project depends on. These bindings should compile against the real AndroidX view binding interface and the AndroidX nullability annotations. They should also keep their current behaviour: the same fields, inflate overloads and bind lookups. Then callers get working bindings and correct nullness hints. The other item bindings have the same problem and should be made consistent.

Right now FeedbackItemBinding implements ViewBinding through an import of `viewbinding.ViewBinding` and also pulls in `viewbinding.ViewBindings`. Every field, constructor parameter and factory method carries `@Annotations.NonNull`, and the optional parent in inflate is `@Annotations.Nullable`. It is unclear what `viewbinding` or `Annotations` are supposed to resolve to. The classes the rest of the app expects live in `androidx.viewbinding` and `androidx.annotation`, so probably these references either fail to resolve or bind to the wrong types.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each annotation becomes the fully qualified `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. I could add an import of the annotation classes and write the short names instead. Qualifying them inline keeps the edit mechanical and avoids any clash with other imports. It also matches what I am applying to ItemHelpCategoryBinding, ItemGiftStoreBinding, SendGiftItemBinding and the other item bindings, so they all end up uniform.

Nothing else about the class should move. The root, sequence and title fields stay as they are, and so does the constructor. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_my_feedback with attach set to false, and bind still tracks `id` per lookup so a failure names the first missing view. I only touch imports and annotation names. Because `getRoot` keeps its `@Override`, the compiler checks that we now implement the AndroidX interface. The `ViewBindings` import must also resolve, since bind probably uses it for its child lookups. Other files that reference these bindings may need a look in case they relied on the old packages.

A test should inflate each binding against its layout and confirm that getRoot returns a LinearLayout and that sequence and title are non-null. It should also check that bind on a root missing a child still throws, naming that child's id. It is also worth confirming that the build compiles with only the AndroidX viewbinding and annotation artifacts on the classpath.